The seat action forwarder uses misleading names. Its held seat detail object is called "parcelizer", though it only serves to look up the listener, and the seat identifier passed on at submit is called "safeString". A maintainer wants names that say what these values are, with no change in behaviour.

SeatActionForwarder implements SeatActionHandler.Callback. For onCanceled, onSubmitted and onClosed, it asks TktOrderDetail.SeatDetailHolder.getListener for the listener of its held holder and forwards the event. On submit it reads uuidSspTicketSeat from the PtrSeatDetailList, turns null into an empty string, and passes it on with cns and ticketCount. The field name "parcelizer" suggests serialization, but the object is just the SeatDetailHolder. "safeString" says nothing about what the value means. I rename them to holder and seatId. The constructor parameter is private, and Kotlin callers that pass it by position do not notice the rename. Callers that pass it by name probably exist nowhere, but I should check. I am also tidying a parameter name in TabSwitchListener in the same pass.

The other odd names, such as the Int parameters uri, seatArray and ex, are less clear to me. I leave them alone so the change stays small. Nothing in the logic changes: null still becomes "", and every callback still goes through getListener. A test should confirm that a null seat id reaches onSubmitted as an empty string and that the other two events are still forwarded.